The Binder proxy methods in the Daydream manager interface carry needless clutter. Every method that returns a boolean reads the reply's status integer into a throwaway local, then tests that local on the next line. This repeats in every such proxy method, and sibling files in the VR core API show the same noise. The wanted outcome is simpler, easier-to-read proxy code with exactly the same behaviour: the same transaction codes, the same exception handling, the same true/false results, and the same recycling of parcels.

Right now each boolean-returning proxy method in IDaydreamManager follows the same pattern. It sets a default `result`, calls `this.remote.transact` with its code (10, 7, 4, 2, 9, 8 and 1), and calls `reply.readException()`. Then it assigns `reply.readInt()` to a local `i` and compares `i` with zero to decide whether to flip `result`. Some methods test `!= 0` and set true, others test `== 0` and set false. The local is used once and has a meaningless name, so it only adds a line and makes the reader trace a variable.

I fold the read straight into the condition, writing `if (reply.readInt() != 0)` or `if (reply.readInt() == 0)`, and I keep each method's own comparison exactly as it is. The key detail is ordering. `readInt` must still run after `readException` and only once, so that the parcel cursor moves the same way it does now, and inlining keeps both of those true. I leave the `result` default-and-flip structure and the `finally` recycling alone, because the goal is to remove noise, not to reshape control flow. Collapsing to `return reply.readInt() != 0` could be a follow-up, but it would mean rethinking the defaults for each method.

The same cleanup fits IDaydreamListener, which can return `reply.readInt()` directly. It also fits VrLoggingService's redundant casts around `LogEvent.CREATOR` and LogEvent's temporary `Envelope` local, so I tidy those together. A test should pin down that each proxy returns true or false for reply values of zero and non-zero, and that an exception written into the reply still propagates.